The game-list comments screen never fetches more than the first page when the user scrolls to the end. If a request fails or comes back empty, the load-more footer also stays stuck. Scrolling to the bottom should load the next page, and failures and the end of the list should show properly.

Right now the fragment builds a MomentCommentAdapter and attaches it to rvList, but never registers a load-more listener. Reaching the bottom therefore triggers nothing. The success callback calls addData even when list may be null. It calls loadMoreComplete unconditionally, even when the page is empty. The failure callback hides the swipe refresh but never tells the adapter the load failed, so the footer probably keeps spinning. I'll register the fragment itself with setOnLoadMoreListener(this, rvList), since it presumably already has the callback that requests the next page; this is worth confirming.

In the success path, only call addData when list is non-null. Only call loadMoreComplete when the page has items, so an empty page doesn't reset the footer to invite another load. Whether an explicit end-of-list call is needed still needs a look. On failure, call loadMoreFail. The existing page++ after every successful response stays as it is. A test should check three things: scrolling triggers a second-page request, a null or empty page doesn't crash or re-arm loading, and a failure leaves the footer in its failed state.